The heading on the teeth-care tips screen ("Tips to look after your Teeth") gets its underline by overwriting all of the text view's paint flags, so any flags the view already had are lost. The heading should gain the underline while keeping every other existing paint flag.

In `Look`, the heading view `htv` is underlined with `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag set with the underline bit alone. Whatever the TextView already had on its Paint is dropped, and the heading ends up drawn with different paint settings from the other text. The bold part is unaffected, because it comes from the `StyleSpan` on `ssb` and not from paint flags. The fix is to read the current flags with `getPaintFlags()` and OR the underline bit into them. I won't use a span for the underline here. The other screens use paint flags, and the underline should still cover the whole view, trailing newline included.

The same overwrite appears in the sibling activities (Get, Gum, White, Hygiene, Smile, reasons, Healthy, Protect, Basics, Easy). They all get the same change. Any comments that say the flag set is replaced need rewording to say the flag is added. A test should check that after setup the heading's paint flags include `UNDERLINE_TEXT_FLAG` and also still include every flag the view had before.